When a user opens a photo for cropping and the photo cannot be decoded, the app currently deletes the source file. The caller also gets back a path to a cached file that has just been removed, so the crop screen has nothing valid to show. An undecodable photo should instead count as a failure. The crop screen should close with the crop error toast, and the user's original file must stay on disk. Losing a user's picture because it failed to decode is not acceptable.

Today `decodeImageFile` decodes the image into `objectRef.element`. If the result is null, it logs "Could not decode image from stream or uri" and deletes the cached `fileFileForType`, then falls through. That fall-through still deletes the file at `imageUri.getPath()` and sets `result` to the deleted cached file. So a bad image both destroys the source and returns a path that no longer exists. The comments even describe this as intended. The fix is to return null straight from the null-bitmap branch. That keeps the source file, and it matches the contract the doc comment already gives for failures. The early return also skips the logging and cleanup at the end, the same as the other early returns inside the try. I need to update the doc comment and both inline comments: the source is now removed only once the oriented copy is written.

I could instead throw and let the catch turn it into null. But that would go through the error logging for what is an expected case, and a plain return is clearer. While I'm here, the stream passed to `BitmapFactory.decodeStream` is opened inline and never closed. I'll keep a reference to it and close it after decoding, as the other streams in this function are closed.

Callers have to cope with null. The crop view model's `onResult` callback probably needs to accept a nullable result so that null reaches `emitScale` as a failure. I should check that path ends in the error toast and closes the screen. For the test, I'll write a non-image file named like a scan and open the crop fragment on it. Then I'll wait for the activity to finish, assert that the latest toast is `R.string.error_crop`, and assert that the file still exists.